On the Power, 3-star and 4-star buy screens, a number the user taps does not reliably replace the one already picked at random. When a zone or a digit was checked at random (at start-up or after a shake) and the user then taps a different number in the same set, the random one can stay checked alongside the new one. The purchase can then carry the wrong zone or digit, or a digit position can end up with two picks. A tap should always leave exactly one number checked per zone or digit position, and that number should be the one tapped.

Each of these screens rebuilds its number buttons in code. For every RadioButton it inflates the view, sets the tag and text, sets the checked state from the saved list (zoneCheckList, numberGroup1 and so on), attaches the change listener, and only then adds the button to its RadioGroup. The comments explain the ordering as a way to keep onCheckedChanged from firing during a rebuild, and that reason still holds. What the ordering misses is that the button is already checked before the group owns it. My reading is that the group then probably never registers that button as its checked child. When the user taps another button, the group has no record of the old one, so it does not uncheck it, and the random pick survives next to the tapped one.

The fix is to add each button to its group first, then set its checked state, then attach the listener. This lets the group see the check as it happens on one of its own children, and it still applies the state before the listener exists, so rebuilding stays silent. I prefer this to manually clearing siblings in the listener or calling the group's check method with an id. The buttons have no ids assigned here, only tags, so check-by-id would mean adding ids. Manual clearing would duplicate work the group already does. The same reordering applies to the zone loop in BuyPowerActivity and to every digit loop in Buy3StarActivity and Buy4StarActivity. The comments there need rewording to cover both halves of the ordering.

The star screens split each digit into two RadioGroups, 0–4 and 5–9. A tap therefore either lands in the same group as the random pick, which is the case this bug breaks, or in the other group. The cross-group case depends on the activity's own listener clearing the partner group. That logic probably already works, but the tests should cover both paths rather than assume it.

The tests need an actual random pick to exist first. In the 3-star test I shake the screen before tapping, so the tapped digits have a random pick to replace. The existing taps (2 then 7 in the first position, 0, 9 in the 9's group) should then leave exactly 7, 0 and 9. For the third digit, a random pick in the 5–9 group hits the same-group path. One in 0–4 hits the cross-group path.

The loop in the 4-star test that collects one checked digit per position, asserting each position has exactly one, is worth lifting into a static helper. Both star tests can then read the picks the same way. In the 4-star test I tap a second digit that is guaranteed to differ from the random one: "1" in its low group, or "9" in its high group when the random digit is already 1. Then I assert that the helper still finds one pick per position and that the second one is the tapped value. The later purchase assertions take their expected numbers from these picks, so they follow the tapped value.

For the Power screen I tap whichever of "1" or "8" differs from the random zone. I assert that the zones group then has only that one checked, and I expect that exact zone in the purchase's zoneNumber, rather than re-reading the checked list after the fact, which would hide a double check.